The calendar filter preferences screen swaps its fragments into the container through a single-letter transaction method whose meaning is unclear. The swaps should plainly use the standard replace, keeping the same container, fragment and class-name tag, so the behaviour is readable and maintainable.

The activity shows a fragment in two places. The first is the preferences fragment. The second is the countries fragment, shown only when the fragment in R.id.container is a BasePreferenceFiltersFragment; otherwise the activity pops the back stack. Both places chain ft.g(className), then u(R.id.container, fragment, className), then i(). The comment says the transaction goes on the back stack under the class name, which is also the fragment tag. So the middle call is meant to put the fragment in the container in place of the current one, but u gives no sign of that. I call the standard replace with the same three arguments, so the container id and the tag stay exactly as they are. g and i are just as unclear, and I still need to check what they resolve to.

I make the same change in the other activities that build fragments this way, so every container swap reads alike. A test should show that, after each path runs, findFragmentById(R.id.container) returns the new fragment and findFragmentByTag with its class name finds it. It should also show that the else branch still pops the back stack.